When the startup details screen, opened from a startup push notification, fails to load for a reason other than a timeout or an unreachable network, it stays stuck on the loading state with no way to recover. Any load failure should show the retry screen. Tapping retry should load the startup once the server responds.

Today the failure callback in StartUpDetailsActivity calls progressFrameLayout.showError only when the exception message equals the connect_time_out or network_unreachable string. Every other failure leaves the loading state on screen. A refused connection is one such failure, so the user is stuck with no retry. Matching message text is fragile. Any failure that is not in the list, or a message that is worded differently, falls through. The simplest fix is to drop the condition and always show the no_internet error with the try_again button wired to getStartUpDetailsErrorClickListener. That keeps the existing drawable and strings. The news, network and main profile screens probably need the same handling, and that needs a look.

The test opens the screen through a startup push for id "2" while requests are refused. After the calls settle, it asserts the error state. It then points requests back at the real server, clicks retry, waits for "MedQueue" to appear and asserts the content state. This pins down both the error screen on a non-timeout failure and that retry really reloads the data.